The Pangle banner express loader no longer fits the shared bidding loader it extends. The base class and the listener type it takes have changed, and the splash and unified banner loaders have already moved over, but BannerExpressAd still uses the old listener type, field names, failure and success hooks, bidding-info override and logger. The result is a build that fails or a banner that behaves differently from the other sources. Bring the banner loader in line with the current base API so it compiles, and so that load success, render failure and logging work the same way they do for the other ad sources.

BannerExpressAd extends BiddingAdLoader, but it is still written against the older shape of that class. Its constructor takes an AdListener6. It reads the inherited slotState, codeId, tag and listener fields. On failure it calls notifyFailed, it records errors through logMessage, and it overrides getBiddingInfo. In the render callbacks it calls the listener's onAdLoaded directly and logs through MLog. The sibling loaders, CsjSplashLoader, SplashAdWrapper and UnifiedBannerAd, are moving to AdListener5, adSlotState, adId, logTag, adListener, notifyLoadSuccess and a fetchAdObject override. So the banner class is the one left pointing at names the base no longer uses, and it has to follow.

Most of the work is mechanical, but the meaning has to carry over. In buildAdSlot the width calculation stays the same: it starts at 320, and if the container's width minus its start and end padding is positive, that value is used. Only the field it reads from becomes adSlotState. The code id passed to setCodeId becomes adId. The same container check and the addView call in the show path move to adSlotState. The static accessors (getTag, getTagForClick/Show/Render, and the getListener* family) keep their names and shapes but return logTag and adListener, typed as AdListener5. I am keeping these accessors instead of inlining the fields, because the anonymous callbacks go through them and rewriting every call site would spread the change for no benefit.

For the outcomes I use the base-class hooks rather than calling the listener by hand. In onRenderSuccess, notifyLoadSuccess replaces the direct onAdLoaded call, which is what CsjSplashLoader now does. That way any bookkeeping the base does on success happens for banners too. The existing null check on the listener stays in front of it. Whether notifyLoadSuccess also checks the listener still needs a look. notifyLoadFailed and notifyRenderFailed both route to loadNext, and logError routes to setErrorMessage, so a failed banner probably hands off to the next source in the chain the same way the other loaders do. The bidding-info override becomes fetchAdObject and still returns getMediaExtraJson, matching the name the splash loaders now override.

Logging moves from MLog to LogUtil: debug calls become dChunked and the render-failure error becomes LogUtil.e. The tags and decoded message arguments are passed through unchanged. buildAdSlot goes from private to public, probably so the base or a caller can build the slot directly. I also declare public adShown and adClicked booleans on the loader, similar to the state flag the splash wrapper is gaining. Where they get set and read needs a look elsewhere in the project, since these callbacks do not touch them.

The constructor signature has to change to AdListener5 together with the call sites that construct this loader. Those call sites are probably in the factory or dispatcher that creates loaders per source, and they need checking. The same goes for anything still calling getBiddingInfo on a BannerExpressAd, and for any code outside this class that reads the old inherited field names.

A test should pin down several things. buildAdSlot uses adId and falls back to a width of 320 when there is no container or the padded width is not positive. A render failure calls loadNext exactly once. A render success with a listener present goes through notifyLoadSuccess. fetchAdObject returns the media-extra JSON. The show path does nothing when adSlotState or its container is null, or when the express view already has a parent.